The binding classes are inconsistent about naming the fields that hold their bound variables. The deputy-cabinet item binding stores its bean in a plain `cabinet` field. Sibling bindings for voltage types, text items and visit-log items are being moved to the `m`-prefixed member convention. This mismatch makes the parent binding classes and their subclasses harder to read together, and it invites mistakes when code refers to the field. I want the deputy-cabinet binding's stored bean to follow the same member-naming convention as the other item bindings. The label it shows must not change.

Today `setDeputyCabinet` registers the bean for observation, assigns it to `this.cabinet`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.cabinet` into a local `deputyCabinet`. From that local it picks the main-cabinet or deputy-cabinet string based on whether `safeUnbox(nodeId)` is zero, and formats the string with `deputyCabinet.getNodeId()`. When the bean is null, it formats with 0. The only problem is the field name. The voltage-type binding is moving to `mVoltageType` and `mSelectedId`, the text binding to `mCount` and `mLabel`, and the visit-log binding to `mContent`. This class is the one left on an unprefixed name.

I'll rename the stored field to `mCabinet` and point both the setter's assignment and the read in `executeBindings` at it. I'll keep the local variable `deputyCabinet` as it is. The other bindings rename their locals to match the field, but here the local name already differs from the field, and nothing else in the method refers to `cabinet`. Renaming only the field keeps the change small. The field is probably declared in the parent class `DeputyCabinetBinding`, so that declaration has to change in step. I still need to search for any other code that reads or writes `cabinet` directly, such as other subclasses or layout variants, and update it too. I'll also update the comments that mention the cabinet so they match the new name, including the class doc, the example above the 0x30 block and the flag mapping.

Behaviour must not change. The dirty masks 0xf and 0x30 and the flag assignments stay the same, and so does the null fallback to 0. A test should pin down the following cases. A bean with nodeId 3 and a binding nodeId of 0 yields the main-cabinet string formatted with 3. A binding nodeId of 2 yields the deputy string, also formatted with 3. A null bean formats with 0. A property change on the bean still triggers a rebind.